The netflow ranking list still compiles against the old support modules. It imports the R class from `pub.core.netflow`, it puts the extra `NonNullParam`/`NullableParam` parameter annotations next to the AndroidX ones, and it calls the old `UsageAccessHelper` for usage-access checks, per-package usage queries, uid suffixes and system-package filtering. Those modules are being consolidated. The app's resources now live under `com.netflow.lovedata`, and traffic and usage-access helpers come from one `app.traffic.TrafficHelper`. The view needs to build against the consolidated modules and keep its ranking and refresh behaviour unchanged.

Right now `NetflowRankingListView` pulls resources from `pub.core.netflow.R` and marks its constructor and `convert` parameters with a second set of nullability annotations from the `annotation` package, alongside AndroidX `@NonNull`/`@Nullable`. Every usage-access operation goes through `UsageAccessHelper.getInstance()`. It is called in the constructor to cache `hasUsageAccess`, in the loader to decide whether to re-rank, in `queryUsageByPackage` over the current cycle range, in `getUidSuffix` to build the "u"-prefixed lookup key, in `toAppEntry` through `isSystemPackage`, and in the resume path that compares the cached access flag and rebuilds the loader when it flips.

The need comes from the surrounding consolidation. Other views and the web fragment are moving to `com.netflow.lovedata.R` and to `app.traffic.TrafficHelper`. The traffic statistics view already calls `queryWifiStats`, `queryMobileStats` and `getUid` on it, and the web fragment calls `requestUsageAccess` on it. Once those old packages go away, this file stops compiling. The duplicate annotations add nothing beyond what AndroidX already gives, so I'll drop them and their imports rather than look for a replacement.

I'm keeping this as a straight substitution. I considered a local adapter wrapping the helper, but that would create a second path to the same singleton while the rest of the codebase calls `TrafficHelper.getInstance()` directly. The method names used here stay the same: `checkUsageAccess`, `queryUsageByPackage`, `getUidSuffix` and `isSystemPackage`. I still need to confirm that `TrafficHelper` actually exposes all four with the same signatures. The sibling view uses `getUid` rather than `getUidSuffix`, so I have to check that the suffix variant exists and returns the same form. If it doesn't, the "u" + suffix keys would stop matching the usage map, and every app would silently keep its old mobile value.

The edge cases are the ones the code already handles, and I want them preserved exactly. An empty result list or no usage access leaves `mobile` untouched and the PackageManager order intact. A null or empty usage map skips re-ranking. Packages with no key keep their existing value. `toAppEntry` returns null for a null app, for system packages and for our own package. The resume check compares against the cached flag and only calls `ensureLoader` on a change, and that call never replaces a load already in flight.

Beyond this file, the layout reference `R.layout.pub_netflow_4_view_netflow_ranking_list_nodata` has to resolve under the new R package. That probably means the layouts have moved into the `com.netflow.lovedata` resource set, which I should verify. Any remaining callers of `UsageAccessHelper` elsewhere also need migrating before the old module is removed.

For tests, the behaviour I want to hold is that, with usage access granted and a usage map containing "u"+suffix keys, entries take the mapped mobile values and the others keep theirs. Without access, the order stays unchanged. System packages and our own package are excluded. A flip in access state between the constructor and resume triggers exactly one new loader. Running these against `TrafficHelper` confirms the swap kept the semantics.